When a form-mode update carries detail rows, a row marked "delete" does not remove just that row, and newly added detail rows can fail to save. Row-level add, update and delete should each act on exactly the row meant, so callers can edit details without losing data.

In the update path, a detail row whose action is delete calls deleteDetail with the row's billid. As far as I can tell, deleteDetail removes by mainid, so it treats the row id as a main id: it removes whatever detail rows happen to belong to that main record, or nothing, instead of the one row. I'll delete with a direct statement on the detail table where id equals the row id, and count success as at least one row affected. Reusing deleteDetail would need a new mode for it, and a single-row delete is simple enough to write in place.

On insert, the row map is now going to carry the "_action" marker, and createSqlByInsert probably turns every map key into a column, so I remove "_action" before adding mainid. An update needs the row's "id" to reach the DAO, and the manager utils have to set it on the row. A test should save two detail rows, update one by id, delete the other by id, and check that only the deleted one is gone.